Three things go wrong in the playlist manager. Playlists loaded through the standard load intent never expire, so a stale file is accepted however old it is. A cancelled expansion reports its error but then carries on as if work continued. When expansion succeeds, the player is handed the source playlist rather than the expanded one, so it plays from the wrong list. Loads should honour a one-day limit, cancellation should stop processing, and the player should get the expanded playlist.

Today createLoadIntent puts a max age of 0 into EXTRA_MAX_AGE_MILLISECS, and the comment there says zero disables the expiry check in loadPlaylist. The handler's own fallback for an absent extra is DateUtils.DAY_IN_MILLIS, so the intended default is plainly a day. I would rather set the intent to DAY_IN_MILLIS than remove the extra and rely on the fallback. That keeps the value explicit for callers who read the intent, and the zero-disables behaviour stays available to anyone who sets 0 on purpose. I also need to fix the handler comment that says createLoadIntent always sets 0. Whether a day is right for every caller still needs a look, since other code may build load intents by hand.

In the expansion handling, the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, platform.id) does not return. Execution probably continues into the later block that checks result, so a cancelled run can still move on to EXPANDED and notify the player. Returning right after the error broadcast ends that path cleanly. The success path calls AudioService.onPlaylistExpanded(platform), and the comment there admits it passes the source playlist. AudioService stores whatever it receives as the playlist to play from, so it has to receive result. Tests should check three things: a load intent built by createLoadIntent rejects a file older than a day, a cancelled expansion leaves the status at CANCELLED_EXPANDING with no later expanded broadcast, and AudioService.playlist holds the expanded playlist after success.